In the speed difference game, a round that should show two different shapes can still show an identical pair: when the two sides come out the same, one side is redrawn only once, and the redraw can land on the same shape and color again. The player then sees a match that the game scores as "different". Also, answering quickly, before a shape is flipped to a question mark, can leave the previous round's shape restored, or hide a shape after the answer is in. Differing pairs must always look different, and early answers must be handled cleanly.

When the round is meant to show two different shapes and both labels came out the same, the code picks a side with Utility.random_Boolean() and redraws that label once with Utility.random_ListItem(getShapesArray()) and assignRandomColor. Nothing checks the result. With a small pool of shapes and colors, the redraw can reproduce the other side exactly. The round is then treated as a difference while the screen shows a match, which is simply a wrong question.

For that part, I redraw the chosen side in a loop until the pair differs. I want one small helper, isSameShape, that compares the label text and getCurrentTextColor of both sides, because as far as I can tell "same" here means the same glyph in the same color. A different shape or a different color is enough to count as a difference. Redrawing only one side keeps the existing random choice of which side changes. The loop ends only if some other shape or color combination exists. The shape and color arrays probably always have more than one entry, but that is the assumption the loop rests on.

The second problem is how a hidden shape gets restored. Today the real text and color are copied into lblLeftShape_Temp and lblRightShape_Temp inside the delayed runnable, just before the flip replaces the shape with a question mark. mCanAnswer already becomes true when the left shape starts sliding in, so the player can answer before that runnable runs. In that case the temp labels still hold the previous round's pair. Because doHideLeftShape or doHideRightShape is still set, cancelAnimations writes that stale shape back into the label, and the next round copies or compares the wrong value. The runnable also still fires after the answer and flips a shape that should stay put.

I fix this in two places. First, I save both temp labels as soon as the final pair is decided, at the end of the shape assignment and after the difference loop, so they always hold what is on screen. Second, each hide runnable returns early when mCanAnswer is false. Answer handling probably clears mCanAnswer; I still need to check that it does this on every answer path. I could cancel the posted Handler callbacks instead, but those Handlers are created anonymously in place, so there is nothing to cancel without restructuring the code. The guard is smaller and matches what the comments already say about when answering is allowed. I also update the comments on mCanAnswer and in cancelAnimations to say the temp labels are saved when the pair is shown. The restore in cancelAnimations itself stays as it is. It still depends on the hide flags keeping the previous round's values, and copying from temp is harmless even if the flip never ran, because temp now equals the real shape.

A test should cut the shapes array down to very few entries so collisions are likely, then run many rounds and assert that a round meant to differ never shows the same text with the same color. A second test should answer right after the slide-in, before the hide delay passes. After the next round starts, the restored label must hold the answered round's shape, not an older one, and no question mark should appear on the answered pair. The test should also confirm that the normal late hide still flips and restores as before.